The text component no longer builds against the current texture, mask and orientation helpers, because several of the calls it makes have been renamed. User textures also have to keep coming out upright according to the orientation stored in their files. Beyond that, the editor and its option panels need more from the component than it offers today. They need to read whether the shadow is on, read and store the chosen template, and report a finished change such as a picked colour so it counts like the end of a gesture. They also need to put the text box back at its starting position, force a redraw, and reapply the font size.

For a user texture, the component loads the bitmap with `loadScaledBitmap` and looks up the file with `getTexturePath`. It then rotates the bitmap by `state.getAngle()`. For a mask with `id > 0`, it resolves the drawable through `TextMaskManager.getResourceId`. Those names no longer match the helpers, so the calls become `loadBitmapScaled`, `getTexturePathUri`, `getMaskResourceId` and `getRotation`. `TransformUtils.getTransform` now reads the EXIF orientation from a file path and returns a state holding a rotation of 0, 90, 180 or 270 and a mirrored flag. I am assuming `getTexturePathUri` hands back a plain path string that `ExifInterface` can open; that still needs a look. When the file can't be read, the helper falls back to no rotation, so the texture simply isn't turned. Only the rotation is applied here, and whether mirrored files also need a flip is worth checking.

The rest is surface the callers need. `isShadowEnabled` sits beside the existing setter, and `getTemplateId`/`setTemplateId` let a panel remember which template produced the text. `reapplyFontSize` goes from private to package-private so a same-package panel can re-run `setMaxHeight(containerHeight)` after changing size options. For a picked colour I add `commitChange`, which runs `onChangeListener` when it isn't null. `notifyChanged` only refreshes observers, while the change listener is what the end of a gesture reports to, so calling `notifyChanged` would not record the edit the same way.

For `resetPosition` I reuse `updateContainerBounds` and `updateGeometry` instead of setting the rectangle by hand. That way the reset box matches exactly where new text starts. `refresh` is a public wrapper around `notifyChanged`, so outside code can force a redraw without the notifier itself becoming public. I also declare `flipVertical` and `flipHorizontal`. Their meaning is easy to mix up: `flipVertical` mirrors x and `flipHorizontal` mirrors y. A comment pointing at draw, where they are meant to be read, keeps that straight. The editor view is being rewired to the component's current method names at the same time.

Tests should pin down the following:
- `commitChange` with no listener does nothing, and with a listener runs it once.
- After moving the box, `resetPosition` returns it to the same bounds a fresh component gets.
- A user texture tagged ROTATE_90 comes back rotated by 90, and an untagged or unreadable one is left as is.
- A tiled mask id still resolves to a drawable.